The speed level slider misbehaves in several ways. When it is created from code without attributes, it is not set up the way the XML-inflated version is. Setting the selected index to the count is accepted even though that slot does not exist. Pressing down does not change the thumb's look. Releasing past the right edge does not snap to the last level. The slider should behave consistently in all of these cases.

The single-argument constructor only stores the context and creates a bare `paint`, and never runs the setup that the attribute-based path probably goes through. A view built programmatically therefore probably lacks its defaults. I'll call `initAttributes(null)` there instead. I need to check that `initAttributes` tolerates a null AttributeSet and still creates `paint`.

`setSelectedIndex` checks `index <= count`, which lets `count` through as a valid selection. That is one slot past the end, so the bound should be `< count`.

On ACTION_DOWN, `createThumb` is called with the pressed drawable but the result is thrown away, so the pressed thumb never appears. Assigning it to `thumbBitmap` mirrors what ACTION_UP already does.

On ACTION_UP, `xToIndex(x)` is used directly. When the finger is released beyond `viewWidth`, I'll clamp the result to `count - 1`. I'll do this at the call site rather than inside `xToIndex`, which may have other callers. Negative x is left alone.

Tests should cover the programmatic constructor drawing without errors, `setSelectedIndex(count)` leaving the selection unchanged, and a release past the right edge selecting the last index.